On the advisory video details screen, two shared text fields on the activity have names that say nothing about what they hold. One carries the YouTube id the player loads, and the list observer also reuses it for an analytics category label. The other carries the reaction id that a feedback button falls back to, and the list observers also reuse it for a "see more" label. Anyone reading the details callback or the feedback click handling has to trace every write to learn this. I want the fields renamed to say what they mean, with behaviour left exactly as it is.

Today the activity exposes `currentTag` and `previousTag` as `@JvmField` strings that start out empty. In the details callback, case 0 copies the raw `getYtUrl()` value into `currentTag`, even when it is null or empty. Only the player setup that follows checks that the value is non-empty. In case 1, the reactions branch fills up to three slots from positions 0 to 2 and ignores any later entries. At each filled slot it writes the reaction's id into `previousTag` and then sets that slot's button tag from it. The click listener sends `v?.tag ?: activity.previousTag` as `content_reaction_id`. So the field only matters when a button has no tag.

The names are the whole problem. "Tag" suggests a view tag or a log tag, and "current/previous" suggests a before-and-after pair. Neither is true. One field is effectively the video id and the other is effectively the reaction id. Both are also overwritten by the list observers: `currentTag` becomes a `R.string.more` / `R.string.p_tag` label, and `previousTag` becomes a `R.string.see` or `R.string.see_all` label. Then the SUCCESS branch puts `currentTag` into `mixPanelProperties` as "Category". I am renaming them to `videoId` and `reactionId` and adding a doc comment on each. The comment states the primary meaning and says plainly that the list observers also write labels into the same field. That way a reader isn't misled by the new name either.

The code invites an alternative: split each field in two, so the player id, the analytics category, the reaction fallback and the see-more label each get their own storage. That would change what Mixpanel records as "Category", and it could change what a tagless button sends. Those are behaviour changes that deserve their own review. For this task I keep every read and write in place and only change the names. The overloading itself still needs a separate look, because a label landing in the field the name now calls a video id, or in the reaction fallback, is probably not intended.

The edge cases I must not disturb are these. `videoId` still takes a null or empty value from the response. Because the Java callback writes a Kotlin non-null field directly, a null there is probably possible, and I'll leave that exactly as it is for now. `reactionId` still ends as the id at position 2 when three or more reactions arrive. Each button still keeps its own slot's id as its tag. When fewer than three slots fill, the unfilled buttons fall back to whatever `reactionId` last held, and that could be a see-more label.

Because the fields are `@JvmField`, the Java callback accesses them by name. So every reference has to move together: the callback's four assignments and its three `setTag` calls, the activity's observers and the Mixpanel put, and the three feedback branches in `AdvisoryDetailsVideoClickListener`. I'll grep the project for both old names to catch any other readers, including layouts or tests. I'll also update the inline comments in the callback and in the activity so they refer to the new names. The comment on the analytics put should mention that the details response can now set that value too.

For tests, a details response should leave `videoId` equal to `getYtUrl()`, including the empty case. A reactions response with four entries should tag the three buttons with the ids at positions 0, 1 and 2 and leave `reactionId` as the third id. A click on a tagged button should send that button's tag. The "Category" value should match what it was before the rename for the same sequence of observer results.